Search suggestions in the search screen are unreliable. Typing quickly can leave the keyword list showing results for an older query when a slow earlier response arrives last. Input containing characters such as "&", "?", spaces or non-ASCII text produces broken requests. The list should always match the latest input, for any characters typed.

Right now every text change posts a delayed call to requestSuggestions with a query string built as "?length=20&search=" plus the raw editable. Two things go wrong. Nothing ties a response to the request that produced it, so whichever NetRequest finishes last wins the setOnSuccessList callback and replaces the adapter's list, even when it belongs to stale input. And the search text goes into the URL unescaped, so "&" or "=" change the parameters and spaces or multibyte characters may be sent wrongly.

For ordering I'll keep a counter on the activity. Each call to requestSuggestions takes the next value, and the success handler returns early unless its value is still the latest. That is simpler than cancelling in-flight requests or the pending Handler posts, which I'm not sure NetRequest supports. Stale replies are dropped whatever their status, including toasts for failures, which is fine. For escaping I'll apply Uri.encode to editable.toString(). Tests should check that an out-of-order earlier response leaves the list alone and that a term like "a&b c" comes back intact as the search parameter.